A moving progress entry never stops after travelling its maximum distance. The travel counter is reset to zero on every update, so only a single step of speed is compared against maxDistance. Entries should halt once their accumulated travel reaches maxDistance.

Right now the update method declares a local `distance = 0` on every call. The stop check `(distance + speed) >= maxDistance` therefore only ever compares one step's speed against the limit. An entry whose speed is below maxDistance keeps moving along its direction (1 to 4 for up, down, left and right) indefinitely. The existing comment even admits that distance is always 0 there. The fix is to make `distance` an instance field so it persists across updates, and to add the applied speed to it after the move.

When the limit would be reached or passed, speed is set to 0 before the switch. That step therefore moves nothing and adds nothing, and speed stays 0 on later updates. The entry can stop short of maxDistance instead of landing exactly on it. Clamping speed to the remaining distance would be an alternative, but I'm keeping the existing zeroing behaviour. The field also needs resetting wherever an entry is reused or restarted, probably in the activation path; that still needs a look. A test should step a moving entry repeatedly and assert that position stops changing once the cumulative travel would reach maxDistance.